The login screen's timers are never stopped. The SMS code countdown starts on each "get code" press and runs for 90 seconds, and the login poll timer starts after each successful login call. Neither is cancelled when the activity is destroyed, so they keep ticking against a dead screen and hold onto it. Pressing OK again also stacks a second poll timer on top of the first one, which is still running. Timers should end with the activity, and only one poll timer should run at a time.

Right now the SMS countdown is a fire-and-forget `new SmsCountDownTimer(LoginActivity.this, 90000L, 1000L).start()`. Its reference is dropped at once, so nothing can cancel it. The field comment even says the countdown is never kept in a field. The `smsCountDown` field holds only the `LoginPollTimer`, and on a repeat successful login it is overwritten without cancelling the old instance. Each timer takes the activity as a constructor argument, so a live timer probably keeps the destroyed activity around and may touch its views on tick or finish. That needs a check in those classes.

The smallest fix is to keep the SMS timer in its own field, `smsCodeTimer`, next to the existing one. I could rename `smsCountDown` to match what it actually holds, but other code may use that name, so I keep it and correct the comment. Before starting a new poll timer I cancel any existing one. In a new `onDestroy` I cancel both, null-checked, because either may never have started. A second SMS timer can't stack today, because the button is made non-clickable before it starts. So I only store that one, though the code that re-enables the button still deserves a look.

A test should destroy the activity mid-countdown and confirm that no further tick or finish callbacks reach it. It should also press OK twice after successful logins and confirm that only one poll timer keeps running.